After a question's author accepts an answer, the accepted-answer hint on the answer thread can vanish once the thread reloads. The text updates, but the hint stays hidden. The hint should show after every load, for the author and for other readers alike.

This flow also needs regression coverage for paging. On my asks, pulling up should bring the second page. Going to a question and coming back should keep the loaded pages without fetching them again. On a question's answers, the second page should come after the first. The asks list should still hold its rows after an answer is accepted.

In AnswerDetailFragment, the mode-1 load callback sets acceptHint's text on every load. It makes the hint visible only when loadTimes is 0, and the comment says later reloads leave visibility as it was. According to the new comment, though, each load hides the hint first. So when the author taps the right button to accept and the thread reloads, the text correctly becomes answer_be_accept with the score, but the hint stays hidden. The same happens in the branch for readers who are not the author once "true".equals(accept).

Keeping a first-load flag for visibility makes no sense if each load hides the hint. I'll set acceptHint visible unconditionally in both accepted branches. loadTimes stays, but only to start LoadMoreTask on the first load, and I'll narrow its doc comment to say exactly that. I won't remove the hide at the start of a load, because the not-yet-accepted case probably depends on it.

The accept test in AnswerTest already waits for the hint text. I'll add an assertion that be_accept_hint is VISIBLE, since the text alone would pass while the view was hidden. I also want the surrounding flow to cover paging. Before opening my asks, I'll create ten more answerers, each with a reply under the question (content "A1" to "A10", increasing createtime), and ten more questions from the asker, so both lists spill onto a second page. I'll keep the ActivityController for MyAskListActivity so I can cycle it through pause, stop, restart, start and resume.

The test should pin down several things. My asks shows 10 rows first, and a pull brings in the target question. Returning from SubjectDetailActivity leaves the list state text unchanged, meaning no page is requested again. On the subject detail, a pull brings the rows to 12, with "A10" last at index 11, so the second page is appended after the first rather than before. At the very end, the asks list still holds 11 rows after the accept and the message-list detour, with nothing dropped or duplicated. I'm inferring the page size of 10 from these counts; it is worth checking against the list's request parameters.